When the first launch of the app fails to copy the bundled databases (calendar and dreams), the app still records that the first launch is done. Every later launch skips the copy, so the app stays on a missing or broken database for good. A failed first-start setup should be tried again on the next start. It should count as finished only once both database copies have succeeded.

Today MainApplication.onCreate checks appHelp.isFirstOpenApp(). It saves a UUID and then calls saveFirstOpenApp() before copying "calendar.db" and "dreams.db" inside a try that only prints the IOException. The comment there even says a failed copy is never attempted again. The fix is to call saveFirstOpenApp() inside the try, after both copyDataBase calls. An IOException from either copy then leaves the flag unset, and the next onCreate repeats the whole block. The UUID is still saved before the copies, so a retry saves a fresh one. That is probably acceptable, since it only happens while setup is unfinished.

copyDataBase also leaks streams when an exception is thrown mid-copy. It should use try-with-resources for the asset stream and the FileOutputStream, so a failed attempt leaves nothing open.

For the test in FirstStartTest, I simulate failure by resetting IS_FIRST to true and replacing dreams.db with a directory. The FileOutputStream then throws, which is caught. Later the database manager cannot open a directory, so onCreate throws SQLiteException. The test should assert that, then that isFirstOpenApp() is still true. After deleting the directory, onCreate should succeed, clear the flag, and leave dreams.db as a regular file.